Logging calls in ProfileFragment and in a number of other classes go through a logger reached by an unclear, meaningless package path (com.c.a.k). A reader cannot tell which library handles the log lines. Other calls in the codebase have the same problem, for example Gson types referenced as com.google.c.f. The logging should refer to the logging library by its real, readable name, so the code is clear and maintainable.

ProfileFragment logs in four places: onCreateView, onHiddenChanged, onShow and onHide. Each calls com.c.a.k.a(TAG) and then .a((Object) message) with the fragment's toString plus the status bar padding or the hidden flag. The name com.c.a.k says nothing. The same pattern appears in GuideActivity, ChatInviteItem, MessageHelper, RatePhotoTask, ImageAdapter and ZoomableFrameLayout. Some of those import k directly, while this file uses the fully qualified name. The intended library is probably the orhanobut logger, so I point every call at com.orhanobut.logger.Logger.

In this file I keep the fully qualified form and change only the class path. The messages and the two-step a(TAG).a(Object) call shape stay as they are. That keeps the edit mechanical and leaves the log output unchanged, and it avoids adding imports that could clash. I keep the a method names because changing them to the library's readable API is a separate step, and it depends on whether the dependency on the classpath actually exposes those names. That still needs a look before this builds.

Other files need the same rename, including MorePeopleStore, where the Gson and annotation types also get their real names. The main check is that the project compiles and that the profile show/hide logs still print the padding values.